The generated Realm proxy classes, BillSummaryDetailsSuccessRealmProxy among them, no longer compile. They import most of their Realm helper types (c3, f0, n2, p2, t2, x2, y and the rest) from `app.realm.proxy`, but those types now live in `k.c`.

The common marker interface that every Realm model object implements has also been given a readable name in `app.realm.proxy`, and the proxies still refer to it by its old short name.

The proxies should point at the current locations and names so the project builds again. Copying, inserting, detaching and list assignment must behave exactly as before.

BillSummaryDetailsSuccessRealmProxy already takes `c` and `l_2` from `k.c.i4`. Everything else comes from `app.realm.proxy`: `c3`, `f0`, `n2`, `p2`, `t2`, `w2`, `x2` and `y`. Apart from `w2`, those classes now sit in `k.c`, so the imports no longer resolve and the build fails here. The marker interface `w2` has become `RealmMarker` and stays in `app.realm.proxy`. All the logic in the file is fine; only the names it is compiled against are out of date.

`w2` reaches further into the file than the other imports because it appears in signatures. It is the element type in the list-setter loop that checks each linked object. It is also the key type of the caches in three static methods:
- `copyOrUpdate` takes `Map<w2, l_2>`.
- `insert` takes `Map<w2, Long>`.
- `createDetachedCopy` takes `Map<w2, l_2.a<w2>>` and declares a local `l_2.a<w2>`.

Java generics are invariant, so these maps must be keyed by exactly the type the callers use. That is why all these spots move to `RealmMarker` together, and why every other proxy needs the same treatment at the same time. AccountHoldingRealmProxy, FavoriteNumbersSuccessRealmProxy and ConfigurationsRealmProxy get the same import and signature rewrite. ConfigurationsRealmProxy also has its `j0` interface renamed to `SystemPropertiesProxy`.

I considered two alternatives. One is to write fully qualified names at each use site; that would bloat already long signatures. The other is to leave thin forwarding types behind in `app.realm.proxy`. Java has no type aliases, so a subclass or sub-interface would not be the same type. Generic maps would then stop matching, and `instanceof` checks could quietly diverge. Correcting the imports and renaming the marker at its uses keeps one identity per type, which is the cleaner fix.

Some behaviour must not change, and I want to confirm it stays put:
- `copyOrUpdate` still returns an object unchanged when it is already held by a Realm with the same path, and rejects one whose `a_4` differs.
- `insert` still returns the existing row index when `((l_2) object).c().e.b.c` equals `realm.b.c`.
- `createDetachedCopy` still returns null when `currentDepth > maxDepth` or the object is null.

All of these only read through `l_2` and the proxy state, so retyping the cache key does not touch them. The list setter still relies on `x2.isManaged` and `x2.isValid` accepting the marker type. That probably holds once `x2` is resolved from `k.c`, but it needs a quick check. An extra blank line after the package statement is purely cosmetic.

Outside this file, I still need to check the mediator or any other code that builds these cache maps and calls the static methods. If it still declares maps keyed by `w2`, it will fail to compile against the new signatures. The remaining proxies that are not yet updated need the same treatment, or the build stays broken.

The first test is simply that the module compiles. Beyond that, I want a small round trip on BillSummaryDetailsSuccess:
- Copy an unmanaged object into a Realm.
- Insert it and read back the row index.
- Detach it at depth 0 and depth 1. At depth 0 the nested objects should be null; at depth 1 they should be copies.
- Assign an unmanaged element to the managed list and check that it is still rejected with an IllegalArgumentException.